On the 自选 (self-stock) page, the "+" tab at the end of the group strip opens the new-group window. If the user cancels that window and taps "+" again, nothing happens, so there is no way to create a group until they switch to another tab and come back. Tapping "+" should open the new-group window every time, including straight after a cancel. This matters because users often cancel by mistake or change their mind, and the dead tab makes group creation look broken. A regression test should cover this flow on the real main page.

The tab strip used on the quote and self-stock pages is PbTabLayout, a TabLayout subclass. It passes taps to its listener through a TabLayout selected listener. That listener forwards onTabSelected with the tab and its position, but onTabReselected is empty. When the user taps "+", that tab becomes selected and the self-stock page opens PbAddSelfGroupWindow. Cancelling the window probably leaves "+" as the selected tab. A second tap on "+" is then a reselect, and because the reselect callback does nothing, the page never hears about it.

The simplest fix is in the strip itself: have onTabReselected call the same listener.onTabSelected(tab, tab.getPosition()). Another option is to have the self-stock page put the selection back on the previous group tab when the window is cancelled. That would push strip bookkeeping onto every caller, and it would rely on the window's cancel path always running. Forwarding reselects is one line and covers every way the window can close. The cost is that all users of PbTabLayout now hear reselects on ordinary tabs too. I expect that re-showing the current group or quote page is harmless, but I still need to check the listeners on the quote pages. I'll also update the class comment so it says that tapping the selected tab again reaches the listener as well.

There is one edge case. A reselect is reported through onTabSelected, so listeners cannot tell it apart from a fresh selection. Any listener that does costly work on selection will now do it again. That is acceptable here but worth knowing.

The test belongs in PbSelfGroupWindowsTest and should drive the real page rather than the window alone. I'll open the quote page through PbStockAndOptionPagesTest.openQuotePage() and tap the third child of pb_main_bottom_menu to reach 自选. Then I'll idle the main looper, find pb_self_groups_tab_layout, and click the last tab's view. Robolectric's getLatestPopupWindow lets me grab the first PbAddSelfGroupWindow. I'll click its "取消" button using PbBankTransferTest.findByText, click "+" again, and assert that the latest popup is a different instance and is showing. That assertion pins the behaviour: a window exists and it is not the stale, dismissed one. At the end I dismiss the new window with dismissWindow.

The test changes global state, so the cleanup must be strict. I'll save PbMobileApplication.APP_STATUS and PbUIManager's top page id first. In a finally block I'll remove the activity from PbActivityStack and restore both values, so later tests in the suite do not inherit a main activity or a changed top page.